The checkout screen content and the cart layout and themed lambdas take their animation scope as the in-house `animation.AnimatedScope` type. The composables around them work with Compose's own `AnimatedVisibilityScope`, so these classes don't line up with the surrounding code. They should accept and store the Compose animation scope directly. Their behaviour and slot wiring should stay exactly as they are.

Today `CheckoutScreenContent` imports `animation.AnimatedScope`, declares its `config` field with that type, and takes it as the first constructor argument, which is copied straight into `config`. The type is only carried through, so the change is a type swap. I replace the import with `androidx.compose.animation.AnimatedVisibilityScope` and retype both the field and the constructor parameter. I leave the parameter name `animatedScope` alone to keep the edit small. The other fourteen arguments keep their order, which matters because the class comment warns that swapping same-typed slots still compiles but misroutes content.

I don't wrap or adapt the old type, because every caller would still have to build an `AnimatedScope`. `LayoutLambda` and `ThemedLambda` in `app.cart.ui2` need the same change. Each has a constructor parameter typed as the scope, and each casts its stored `Object` back to that type inside `invoke`. If I miss one of those casts, the code no longer compiles because `animation.AnimatedScope` is no longer imported, so I need to update them too. I also need to check whatever constructs these three classes and passes the scope in, and whether `animation.AnimatedScope` is still used anywhere else. A test should build `CheckoutScreenContent` with an `AnimatedVisibilityScope` and check that `config` holds that same instance. It should also run `ThemedLambda` variant 1 and `LayoutLambda` variant 0 with a real scope to confirm the casts succeed.